The sign-out test in SignInTest never goes through the UI. It builds the settings "Sign out" handler itself and invokes it directly, so it would still pass if the Library tab, the settings sheet or its Sign out button were broken or miswired. It should press through the screens a real user sees, so that the sign-out journey is actually covered end to end.

Right now, after the session is restored, the test constructs a TaskDispatcher with case 12, the activity's AuthViewModel and NoOpAction.INSTANCE, then calls invoke(). That repeats what ContentSlots probably wires up, but it skips the navigation and the button. The test asserts the outcome while proving nothing about whether a user can reach it. The neighbouring Discover and Chat tests are moving the same way, from hand-built screens and direct view-model calls to clicking and typing on program.root(). I will use that same approach here and drop the TaskDispatcher and NoOpAction imports.

The new flow clicks "Library" and waits until "Open settings" is shown. Then it clicks that and waits for "Account control", which marks the sheet as open, before clicking "Sign out". The clicks on "Open settings" and "Sign out" each need a Program.await first, because composition and sheet animation are asynchronous. The existing checks stay: the sign-in screen comes back, FirebaseAuth has no current user, and the AuthViewModel profile is null. I still need to confirm that those labels are the exact texts the UI shows.